The base class for full-screen pages is called Displayable2. That name says nothing about its role, and it is easy to mix up with the overlay Screen class. It should get a name that says it is the unit AppManager switches. Every subclass, import and signature that uses it should follow, with no change in behaviour.

Displayable2 is the abstract full-screen page. It holds the widgets, painted in the order they were added, and a stack of overlay Screens, and it is what AppManager switches. ThemeScreen extends it and imports it from the unnamed package, as SettingsScreen, BrowserContext, DownloadScreen, SearchScreen, BookmarkScreen and SplashScreen do. The "2" suffix gives no hint of its role. Next to Screen, Widget and Widget2 it reads like a second version of something, so readers have to open the class to learn what it is. I am renaming it to AppScreen. Adding a subclass or alias under the new name would leave the old name in use beside it, so a clean rename is better.

This is a pure rename. For ThemeScreen only the import and the extends clause change; its images and fields stay the same. Elsewhere the class file moves, and its constructor is renamed with it. Widget.screen, Widget2.setRoot, SoftKeyBar.setButtons, HelpScreen.show, HelpScreen's local for the previous screen, Notifier.show's local, and the test helper Phone.screen all switch to the new type. Any other remaining references still need a search, including comments and reflection by class name. A successful compile plus the existing screen tests, which wait for screen types through Phone.screen, should pin down that nothing behaves differently.